The house model class and its sibling data classes tag every field with an annotation named only `c`, imported from `g.f.b.v`. Nobody reading these classes can tell what that annotation is or whether the JSON library honours it. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is plain to read and sure to be applied. The keys must stay exactly as they are, including the one field whose key differs from its name. Otherwise house, order, collection and history records could silently stop parsing from the server.

Every field in HouseData has a `@c("...")` annotation whose string is the JSON key. The annotation type comes from `g.f.b.v.c`. That name is unclear, and nothing in the class says what it is. Most keys match their field names. The one exception is `address`, whose key is `"location"`, and its comment says renaming the field or `getAddress` does not change that. The other data classes in this package, CollectionData, HistoryData, OrderData and AddHouseApplyInfoData, use the same import and the same pattern.

The problem is readability and trust. A maintainer adding a field cannot tell which annotation to use or whether Gson reads it. Whether `g.f.b.v.c` resolves to something Gson recognises at runtime depends on how the project is built, and that still needs a look. Gson's own `com.google.gson.annotations.SerializedName` removes the doubt. It is the type Gson checks for, and its name says what it does.

I am keeping one explicit annotation per field rather than dropping them. Gson's default mapping uses the field name, so most fields would still work. `address` would silently switch from `"location"` to `"address"`, though, and the comments state that the strings are meant to stay fixed even if fields are renamed. A naming policy on the Gson builder has the same gap and does not cover the one irregular key. So this is a one-for-one swap: the same string goes into `@SerializedName` on every field, with nothing renamed or reordered.

There are edge cases to keep intact. The boolean fields `isRent` and `isCollected` keep their `"isRent"` and `"isCollected"` keys even though the accessors are `isRent()`/`setRent()`. Since Gson works on fields, that stays correct. `facility` remains an `ArrayList`. The picture lists remain `List` and are still held by reference. `area` stays the only `double`. `price` and `salePrice`, and `houseYear` and `year`, stay unrelated. None of the types or accessors change, only the annotation.

Beyond this file, the same swap applies across the data package. The other files importing `g.f.b.v.c` need a search so none are left behind. A half-converted project would mix two annotation types for the same purpose. I also need to confirm that Gson is a direct dependency, so the new import compiles. Any shrinker keep rules that name the old annotation probably need updating to preserve `SerializedName` and the annotated fields. Otherwise release builds could strip the names.

A test should deserialize a JSON object containing `"location"`, `"isRent"`, `"area"` with a fraction, `"housePics"` and `"facility"` into HouseData. It should check that `getAddress`, `isRent()`, the `double` area and both lists come through. Serializing the object back should emit `"location"` and not `"address"`. Fields absent from the JSON should stay at their defaults, with null for the strings and lists. A similar round trip per sibling class, covering `isCollected`/`collectedId` in CollectionData and the `is`-prefixed flags in OrderData, would catch any key that drifted during the swap.